Fragments inflate their layouts and look up their view bindings by raw integer IDs such as 2131558508. These are unreadable, and they silently break when resource IDs are regenerated. Each fragment should refer to its layout by its named resource so the code stays correct across builds.

StoryPlayerFragment's onCreateView passes the literal 2131558508 twice: once to inflater.inflate and once to ViewBindingInflater.mapper.b, which casts the result to StoriesFragmentBinding. Nothing in the code says which layout that number means. Integer resource IDs are assigned at build time, so a hard-coded value can end up pointing to a different layout, or to none, and the only sign is a crash or a wrong binding at runtime. The same pattern appears in RadioFragment, AccountFragment, AccountDeleteFragment, QualityFragment and probably other fragments, so I'm changing them all together.

For this fragment the named resource is R.layout.fragment_story_display. It needs an import of com.galravan.tveverywhere.R. Both call sites must use the same reference so that inflation and the mapper lookup stay in step. The mapper presumably keys on the same generated ID, but I still need to check that it resolves R.layout.fragment_story_display to StoriesFragmentBinding. A test should open the story player and confirm that the binding cast succeeds and that rootView is non-null.